In the user centre's goods list, each goods picture shows as a narrow 64dp strip and does not fill its cell. The picture should span the full width of its item so the products are easy to see. A test should guard against the strip coming back.

The user centre test already checks a few things. It waits for the list adapter and expects six basic items from the HeaderFooterAdapter. It checks the score text in the header holder. Then it scrolls the first goods row to the top and taps item_goods_name, which should start the goods page with goodsID "1001". Nothing in the test checks how the goods picture is laid out, so the 64dp picture has gone unnoticed. The fix probably belongs in the goods item layout, where item_goods_img likely has a fixed 64dp width. That layout still needs a look.

The test should pin the result itself: the width of item_goods_img must equal the width of the itemView at adapter position 1. I'll compare it against the holder's own width rather than a dp value, so the check holds on any screen density and column count. The assertion goes before the scroll, right after the list is known to be populated, so layout has already happened and both widths are measured. If the image has margins or padding inside the cell, this exact equality would fail. The layout change should make the picture match its parent.